The setup_after_reboot broadcast, which re-arms reminders and sticky notifications, names its target receiver by a hard-coded class-name string in several places. A rename or package move would break it silently at runtime. Target the receiver with a compile-time-checked reference so a mismatch fails the build.

Right now NoteEverything holds a MULTI_RECEIVER string constant and builds its once-per-version setup intent with setClassName(this, MULTI_RECEIVER). NoteEverythingApp reuses that constant. ChangelogActivity spells the fully qualified name out a second time as its own literal. None of these strings is checked by the compiler. If MultiReceiver moved or was renamed, every sender would still build a valid intent, and the broadcast would just never arrive. Reminders would stay disarmed after an upgrade and nobody would notice.

I'll target MultiReceiver.class directly: Intent(this, MultiReceiver.class) here, setClass in the app class, and MultiReceiver::class.java in Kotlin. Then I can delete the constant. The action string stays the same, so receiver behaviour doesn't change. NoteEverythingAppTest asserts against the constant, so it has to compare with MultiReceiver.class.getName() instead. A test should check that the sent broadcast's component class and action match the receiver.